The abstract operations on LayoutHelpers have names and parameters that suggest scrolling, item replacement and drag handling. They actually perform atomic updates on a future's listeners, value and waiter list. Anyone implementing or calling them is misled. The names should say what the operations do.

Each of the five abstract methods takes a u2.g_2 future, or a u2.f_2 waiter node plus either a second waiter node or a thread. The three Boolean ones are compare-and-swap style updates that report whether the swap happened. The other two plainly store a field on a waiter. Names like canScroll, canMove and onItemDragged hide that. A parameter called entry is really the new listener, and first/second on canMove are really the expected and new waiter head. I rename them to casListeners, casValue, casWaiters, putNext and putThread, with parameters future, expect, update, waiter, next and thread. That way the atomic contract shows in the signature.

I leave the class name alone for now. Renaming it would ripple through the companion and every caller. This is a rename only, with no change in behaviour. Every override and call site, probably an unsafe-based and a synchronized fallback helper, still needs a look. Mismatched parameter names on overrides would draw warnings and break named-argument calls. Tests should pin down that casValue and casWaiters succeed only when expect matches the current state, and that putNext and putThread store their arguments.